The field on the message builder base class `az` that holds the message under construction is called `b_2`. Callers across navigation code, including this route-handling class, read it before every write, and the name says nothing about what it is. It is also easy to confuse with unrelated fields of the same name, such as this class's own `this.b_2`. I want the field to be called `instance` everywhere it is used on a builder. Behaviour must not change: copy-before-write has to keep working, and shared default messages must stay untouched.

In this class, each write to a protobuf-style builder follows the same pattern. It checks `builder.b_2.m()`, calls `q()` when the message has not yet been copied, reads `b_2` as the concrete message type, and writes fields. The error path for `w` does this, and so does the result path that fills the route list. The long route-data block does it many times: it clears the lists `b`, `e` and `f` and the group `i` on an `iv`, then rebuilds them with shifted `hg`, `ja` and `er` entries. The comments already explain why the check matters, since the shared default instance `w.c` must never be changed. What fails is readability. The name `b_2` gives no hint that it is the builder's working message.

The name is worse in this class. The class itself has a field `this.b_2`, on which it calls `G()`, and that field has nothing to do with builders. A reader who sees `builder.b_2` next to `this.b_2` can easily take them for related. Renaming the builder field to `instance` separates them. It also matches what the field holds: the message instance being built.

I am renaming the field itself rather than adding a getter on `az` and leaving `b_2` in place. The code touches this field directly and very often, often two or three times per assignment. A getter would add a second way to reach the same state without removing the confusing one. A straight rename keeps each access a plain field read and the casts unchanged. Because `instance` is the name callers must write, it is the one identifier in the change worth fixing in the task. The Kotlin extension that exposes the builder's message as `b` reads `b_2` today. It needs to read `instance` instead, and its doc comment needs the same update.

The edge cases are about what must not be renamed. `this.b_2.G()` in this class belongs to the class, not to a builder, so it stays. `groupedData.a_3 |= 0x10` is a field on the `iv` message, not on the builder, so it stays too. Fields like `entry.a`, `update.b` and `data.b` are message fields and do not change. Every `m()` check and every `q()` call stays where it is and in the same order. Only the receiver's field name changes, so copy-on-write semantics are preserved.

This reaches well beyond this file. Builder subclasses of `az` that touch their message inside add methods need the new name. So do places that fill `ak`, `du` and `aw` messages, the request builder that strips optional fields level by level, the badge and report code, the Kotlin extension, and tests such as the arrival-capability test that set a field through the builder. Any remaining `b_2` reference on an `az` stops compiling, so the compiler finds what I miss. I still need to look for reflective or string-based access to the old name, which the compiler would not catch.

For tests, a successful build across the project is the main check. Beyond that, a test should pin down that building from a default instance and writing through `instance` leaves the default unchanged. For example, after the error path sets a message on a `w` builder, `w.c` still has its empty message. Another test should check that the route-data rebuild produces each shifted entry exactly once. The arrival-capability test, updated to write through `instance`, should still pass unchanged in meaning.